When a highlighted viewer joins a live room and their fans colour comes over the broadcast channel in a form the app can't parse (for example a hex string missing the leading '#'), their entry animation should still play and show their name. A malformed colour from the server shouldn't stop a viewer's entrance from appearing.

The only change here is a new test in LiveRoomJobsTest, so I'm not touching how the entry view handles colours. The risk I want to cover is that parsing a fans colour like "FF8800" (no '#') fails. If that failure goes unhandled, or stops the entry from showing, the viewer's name never reaches live_entry_view. I still need to look at the entry-rendering path to see whether it already falls back to a default colour. If it does, this test records that behaviour. If it doesn't, the test should fail until the rendering is fixed.

The test follows the existing ones. It enters room 10001 as dana123, marks the IM as connected on the bcast topic, and publishes a LIVE_USER_ACTION for Chen (10003) with highlight set to 1, showFans false, and the unreadable fansColor. It then uses MangoHost.idleUntil to wait up to 10 seconds for live_entry_view's text to contain "Chen". I check that the name shows up rather than which colour was picked, because the point is that the entry plays, not what fallback colour it uses.